The appointment list screen decides what its left and right row buttons do, and which accepted appointment counts as the nearest one, by comparing appointment_status against bare numbers (0, 1, 2, 4). The only record of what those numbers mean is a Chinese comment. This is easy to misread, and it can drift from the status meanings used elsewhere in the app. The status checks should use the project's shared, named appointment-status values so the branching reads clearly. Behaviour must stay exactly the same: the same buttons do the same things for the same statuses.

Right now the item click handlers in AppointListActivity branch on bean.getAppointment_status() using literal integers. For the left button, status 0 confirms the appointment when appointment_user_id is the current user. Status 4 accepts a pending cancellation when cancel_user_id is not the current user. For the right button, status 0 either rejects or opens showCancelAppointDlg. Status 1 opens the cancel dialog, 2 calls appointAgain, and 4 sends reject_cancel. The loop after loading that finds mLateAppoint also picks entries with status 1. The meanings live only in the comment "0待响应 1已接受 2拒绝 3已失效 4取消申请".

The project has a shared BaseConstant class. I'm relying on it to expose named appointment statuses: APPOINT_STATUS_WAIT, APPOINT_STATUS_SUCCESS, APPOINT_STATUS_FAIL and APPOINT_STATUS_CANCELING. Before switching over, I still need to check that their values are 0, 1, 2 and 4 in that order. A mismatch would silently change which buttons work. Using these names reads better and keeps this screen tied to one definition of the status codes. A private set of constants inside the activity would only make a second place that could drift, so I won't add one. No other file needs to change if the constants already exist. The file does need to import BaseConstant, and I should confirm that it does.

This is a pure rename of comparisons, so the user-id checks, the operateAppointments arguments ("confirm", "reject_cancel", "0", bean.getId()) and the dialog calls all stay as they are. Status 3 (expired) has no branch in either handler today and still won't, so tapping those rows keeps doing nothing. I'll also reword the explanatory comments that mention "status 0" or "status 1". Otherwise they would refer to numbers the code no longer shows. The comment in the nearest-appointment loop should still explain that a list with no accepted entries leaves mLateAppoint null, so the video screen opens without a "bean" extra.

The risks are small but concrete. If getAppointment_status() ever returned a boxed Integer, the == comparison against a constant would behave differently from comparing against a literal. It returns int here, so it's fine. The other risk is the value mapping already mentioned. I should also keep the Chinese status comment, since it documents the server's codes.

A test should pin down the mapping: each named status equals the number the server sends. For each status 0 through 4, with the current user as appointment_user_id, as cancel_user_id, or as neither, it should check that the left and right buttons trigger the same presenter call or dialog as before. It should also check that mLateAppoint is chosen only from accepted entries and stays null when none exist.